When an activity or helper is recreated and registers itself again as an NDK receiver, the old instance stays registered ahead of it. Engine messages then reach the stale object and never the new one. A recreated receiver should replace its predecessor so that calls go to the live instance.

Today SetNDKReceiver wraps the helper in an NDKInSide and appends it to the static receivers list. Dispatch tries receivers in registration order, so after a recreation the older instance of the same class is still first in line. It keeps handling messages such as "probe", and the fresh instance is never reached. The doc comment even notes that registering twice adds a second entry.

I'll keep the ordering but make registration replace an existing entry. It looks for an entry whose mcallHandler has exactly the same class as the new helper, puts the new receiver in that entry's slot, and returns. I match on class, not identity, because a recreated object is a different instance. The same object registered twice is also replaced, which is harmless. Keeping the original position preserves the priority relative to other receivers. Exact class equality means subclasses still register separately. The doc comment needs rewording. A test should register two instances of one class, send a message, and check that only the second one handles it.